The USB scale reader leaks its broadcast receiver and can crash or leave a connection open. Stopping the reader never unregisters the USB permission, attach and detach listeners, so after a stop the component keeps reacting to USB events. Restarting does not bring the listeners back in a clean way. When the serial driver cannot handle the attached device, the code dereferences a null port object. When the port fails to open, the USB connection is left dangling. The wanted behavior is that stopping and starting the reader repeatedly is clean, with listeners active only while it runs. Unsupported or unopenable devices should fail gracefully and release the connection.

Right now the constructor registers usbReceiver three times with the context, for ACTION_USB_PERMISSION, ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. Nothing ever unregisters it. stop() only clears the running flag and closes the serial port when serialPortConnected is set, so the receiver outlives the reader. In the connect path, UsbSerialDevice.createUsbSerialDevice can probably return null for a device it has no driver for, and the code calls serialPort.open() on it without a check. That throws and ends up in the generic catch. If open() returns false, the UsbDeviceConnection that was just opened is simply abandoned.

I'll add a receiverRegistered flag. The constructor sets it to true after registering. stop() unregisters the receiver and clears the flag, and start() re-registers the same three filters if the flag is false. The flag matters because the constructor has already registered the receiver. If start() registered it unconditionally, the first start would register it twice. Calling unregisterReceiver on a receiver that isn't registered throws IllegalArgumentException, and the flag also prevents that when stop() is called twice. One unregisterReceiver call removes the receiver for every filter it was registered with, so a single call is enough. I'm keeping the registration in the constructor as well, so callers that rely on events arriving before start() still see them. For the port, I'll guard with serialPort != null before open(), and in the else branch close the connection.

Tests should check three things. First, stop followed by start delivers attach and detach events exactly once. Second, a double stop doesn't throw. Third, a null or unopenable serial device leads to connection.close() and no exception. I should also look at whether the connection itself can be null before createUsbSerialDevice, because the new close call would fail on a null connection.